The print routine in the SPL edit frame passes bare integers (1 and 0) to SeparatorBorderPainter to choose where the separator line goes. It also passes header and footer variables that are always null. This makes it hard to tell which edge each border draws on. The call should state the separator position explicitly, and the printed output should stay the same.

The print method declares local `header` and `footer` Painter variables initialised to null and never reassigns them, so both stay null. It then hands them to two SeparatorBorderPainter instances along with a margin of 5, `true`, and the magic values 1 and 0. A reader has to dig into SeparatorBorderPainter to learn that 1 means the separator sits at the bottom of the header and 0 means it sits at the top of the footer. The existing comment already says the painters are null and only the separator borders are drawn.

I'll drop the dead locals and pass `null` directly. I'll replace the integers with named constants on SeparatorBorderPainter, SEPARATOR_BOTTOM for the header and SEPARATOR_TOP for the footer, defining them in that class if they don't exist yet. Their values must stay 1 and 0 so nothing about the output changes. I'd rather use constants than an enum here, because that keeps the existing int constructor signature and any other callers intact. It's probably worth grepping for other callers that pass raw ints. A quick check that the constants equal the old literals is enough to pin the behaviour down.